The JEI recipe test has two small readability problems. The list of category titles is held in a local variable that is used only once, in the next assertion. The slot-role check builds input/output labels by comparing the enum's name to the string "INPUT". I want the test to read more directly and compare roles against the real enum constant, so a rename or typo shows up at compile time instead of silently changing the labels.

Right now `jeiCategoriesListTheLoadedRecipes` maps `Host.jei.categories` to title strings and stores them in `titles`. The only use is the assertion against "Wine", "drugs", "fruit_juice" on the next line, so I'll put the stream expression into the assertion itself. Nothing else in the method reads `titles`, so removing it changes no behaviour. The same kind of clean-up of single-use locals and unclear helper names is probably worth doing in the neighbouring test classes too.

The larger point is the `pages` helper. It labels each layout slot "in " or "out " by testing `slot.role.name().equals("INPUT")`. That works, but it depends on a string literal. A misspelling would quietly mark every slot as "out" and show up only as a confusing page mismatch. Comparing `slot.role == RecipeIngredientRole.INPUT` is checked by the compiler, and reference equality is the normal way to compare enum constants. That means adding the import for `RecipeIngredientRole`.

The semantics stay the same. Only INPUT gives "in ", and every other role, outputs and anything else, still gives "out ". So the expected page strings, such as "in wheat, out thebeer, …", need no change, and the existing assertions should still pass unchanged.